The booking toolbar binding and its sibling binding classes are built on in-house helper types for the binding interface and for child-view lookup. They should use the standard AndroidX view-binding contract and lookup utility instead, so these classes match what view binding consumers expect and the duplicate helpers can go.

Today ToolbarBookingCloseBinding implements the project's own LayoutBinding interface and finds its included close button through ChildViews.findChildViewById, which takes the ID first and the parent view second. The other binding classes use the same pattern, or a similar one built on RootBinding and ViewFinder. I want every binding to implement androidx.viewbinding.ViewBinding and to look children up with ViewBindings.findChildViewById. That utility takes the parent view first and the ID second, so each call needs its arguments swapped, not just renamed. Leaving a lookup unswapped would not compile, because the types no longer line up.

The rest of bind stays as it is. root and rebrandToolbar still receive the same Toolbar, and the close button is still wrapped in its nested binding. I am assuming that getRoot on the class still satisfies the new interface's contract; that needs a quick check. In files that already imported ViewBindings elsewhere, I drop the duplicate import.

A test should bind a toolbar layout that includes the close button and confirm that the nested binding is returned. It should also bind a layout missing R.id.toolbar_close_button and check the failure path that follows when closeButtonView is null.